When someone saves application data without being logged in, the check for an already-filled application is skipped. That happens even when the session already carries an application (transaction) number. Saving a second time can then fail to recognise the existing application, or treat it as a fresh one. An anonymous save that repeats with the same session should stay tied to the same application and keep its transaction id.

Right now `checkApplicationAlreadyFilled` returns false straight away when `getM_strUserName()` is null or empty. It reads `getM_strApplicationNo()` only afterwards. Yet the query it builds keys on the primary key when that transaction number is present, and uses the user name only as a fallback. So the early exit is too broad: with no user but a known number, the lookup by number would work, and we skip it anyway. I want the early return to fire only when both the user name and the transaction number are missing.

That means reading the transaction number before the guard and reusing the same variable below it. I'd rather not restructure the query logic. The number-based branch already replaces the user-based query, so a blank user name never reaches the SQL when a number exists. The case with no user and no number still returns false, as it does today. A test should save twice with the same cookie and no login, then assert that `getTransactionId` still returns the original transaction id.